Both quiz screens and their timers keep the index of the current question in a view model field called `score`. The name suggests points, so the code is hard to follow. Comments even have to explain that "score is overwritten with index". A later edit could easily treat it as the player's result and break question navigation or the per-question timer labels. The field should have a name that says it holds the position of the current question. Every screen, timer and test that uses it should follow, and quiz behaviour should stay exactly as it is.

In `SongQuizActivity`, `viewModel.score` never counts points. `setTimerText` writes its `index` argument into it and then switches on it to pick which step label and `secondsLeft` field get the seconds. Index 0 shows whole seconds of `elapsed` modulo 60, and anything 4 or more, or below 0, lands on the fifth label. `showQuestion` writes `qIndex` into it, highlights the steps up to that one, and indexes `questions` with it for the question text, the four answers and the song. `updateTimerText` and `resetTimerTexts` only read it to choose the step. In every case the value is the position of the question on screen.

The only problem is the name. A reader who sees `score` expects a tally of correct answers, and the comments have to fight that reading. The failing-points-update tests set the field to the last index and assert it stays there, which reads strangely if it were points. Someone adding scoring could increment this field and silently shift which question, answers and timer step are used. The real points probably live elsewhere; I still need to check the view model to confirm that nothing else gives `score` a meaning I would be losing.

I considered two other routes. One is adding a second field and keeping `score`, but then two values must stay in sync. The other is passing the index around and dropping the stored value. That second route does not fit: `SongQuizCountdownTimer.onTick` and `onFinish`, and `SongQuizTimer`, are Java classes that read the position back from the view model on their own schedule, and `SongQuizTimer` uses it to look up the answer list. The state has to stay in the view model. So a plain rename is the smallest honest fix. The Java callers reach it as a public field through `getViewModel()`, so the renamed property must keep that field-style access.

This has to be a pure rename with no behavioural shift. `setTimerText` still overwrites the position with its argument before switching. `showQuestion` still leaves the steps and counter untouched for an index outside its branches, yet still throws if the index is not below `questions.size`. The out-of-range mapping to the fifth label stays as it is. I am not touching any of that here. I only update the comments in `setTimerText` and the doc on `updateTimerText` so they name the new field.

The same field is shared beyond this file, so the rename must reach everywhere. `QuizGameActivity` has its own `updateTimerDisplay` and `showQuestion`. Their parameters are also called `score`, so I rename those to `position` as well and fix their doc comment. Both Java timers need updating, as do the helpers and assertions in `QuizGameActivityTest` and `SongQuizActivityTest`. I also need a project-wide search for any remaining reads of `score` on this view model, including anything that touches it reflectively or from layouts, because Java references fail only at compile time per file.

For tests, the existing ones are the right guard once they compile against the new name. After a failed points update on the last question, the position must still equal the last index and `btnNext` must remain visible. The `awaitAnswers` and `correctIndex` helpers should keep resolving the current question through the renamed field, so the photo wait and correct-answer lookups still pin the on-screen question rather than some other value.